Several dialogs build their OK/Cancel/Apply/Remove button panels and dispatch button events using bare integers such as 8, 4, 2, 2048, 12, 14 and 2060. Explanatory comments try to say what each number means, and in places they are vague ("layout flags"). This makes the code hard to read and easy to break when a button is added or removed. Readers should be able to see which buttons a panel has, and which button an event handler reacts to, without decoding magic numbers. Behaviour must stay exactly the same.

In MCVariableDependencySelectionDialog the constructor creates the command panel with ButtonCmdPanel(2060). A comment explains this as Apply (8) plus cancel (4) plus remove (2048). The Remove button is then enabled according to the removable argument, and button 8 starts out disabled. The table selection listener turns 8 back on when the selection falls within the variables list. buttonCmdActionPerformed compares e.getID() against 8, 2048 and 4 to dispatch to cmdOK_Action, cmdRemove_Action and cmdCancel_Action. Each number has to stay consistent with how ButtonCmdPanel assigns them, and the comment about the sum has to be kept right by hand.

ButtonCmdPanel already publishes OK_BUTTON and CANCEL_BUTTON, since CopySimulationDataDialog switches on them. I'll use OK_BUTTON, CANCEL_BUTTON and REMOVE_BUTTON throughout. The constructor argument becomes the bitwise OR of those flags. The IDs are single bits, so OR gives the same value as the old sum. Once the expression says it, the "sums to 2060" remark can go. The comment that buildControls needs cmdPanel to exist first still matters and stays. The "Apply" button here is really the OK button, so the comment says that. Adding a named constant alongside the literal is an option, but the constants already exist on the panel class, so referring to them directly is simplest.

The same pattern repeats in other dialogs, and each one gets the same treatment:
- OpSupportVariableEditor and EditTableGlobalVariableDlg use 14 for OK, Cancel and Apply, and WildcardFileSelectorCmdListener dispatches on those three buttons' ids.
- CorrelationMatrixDialog, NewGlobalVariableDialog and SelectObjectDialog use 12 for OK and Cancel.
- WildcardFileSelectorCmdListener needs a new import of ButtonCmdPanel.
- In SelectObjectDialog, case labels must be compile-time constants, so the constants need to be static final ints. They appear to be, since CopySimulationDataDialog already switches on them.

Since this is meant to be a pure refactor, a test should confirm that each dialog shows the same buttons as before. It should also check that clicking each button still invokes the same handler, and that Remove and OK start enabled or disabled exactly as before.